The tests that need a stage running each carry their own near-identical setup: enter the stage with the tutorial done, wait out the entry and the scripted scroll, then reset the player's hp and lives. The copies are already drifting apart. One shared way into a stage is wanted, so every test starts from the same state.

In PlayerTest, stage(state) calls Harness.loaded() and sets GameUtil.flags to 0x3F. It requests state 10, then the target state, and waits up to 200 frames while GameScene.skipUpdate holds. After that it sets p.hp to 100 and Player.lives to 3. MenuTest's stage() does almost the same but goes through menu() and straight to 12 without passing through 10. PayTest's shop test inlines its own copy, sets only hp, and never sets lives. Three copies with small differences mean a stage test's starting state depends on which file it sits in.

I'll add Harness.stage(int). It boots, passes through state 10, waits out the scroll, and then sets hp and lives on GameScene.player. All three callers will use it. PlayerTest keeps only the assignment of p, since p has to be read after the helper runs. The helper calls boot() rather than loaded(); I should check that boot() alone reaches a point where requestState(10) is honoured. Going through 10 also changes the path that MenuTest and PayTest take, so their stage-12 assertions (ingots, shop input) need to be re-run. While in PayTest, the repeated send, fail and pay-from-test-code sequence gets the same treatment as a private helper.